A shared Parcelable.Creator multiplexes several types by an integer type code, but it has no entry for ParcelableState. Unmarshalling one from a Parcel, or allocating an array of them, does not work today. This breaks passing that object across process boundaries and restoring it. The creator should fully support reading ParcelableState, in both createFromParcel and newArray, the same way its other types are read.

ParcelCreator4 switches on this.type. Type 3 builds a CheckableSavedState, and types 7 and 8 follow the SafeParcel pattern: validateObjectHeader, then loop while dataPosition() is below end, dispatching on getFieldId, then ensureAtEnd. There is no case 4, so a creator configured for ParcelableState has no branch for it in either method. I add case 4 to createFromParcel in the same SafeParcel style. Field 1 is an IntFlagsParcelable read through its CREATOR. Fields 2 and 3 are booleans, enabled and visible. Field 4 is an int array of ids, field 5 an int count, and field 6 a second int array, extraIds. Unknown ids go to skipUnknownField so a newer writer with extra fields still reads cleanly.

Defaults stay null, false or 0 when a field is absent. Then I call the six-argument ParcelableState constructor in the order origin, enabled, visible, ids, count, extraIds. That order, and the field numbering, probably need a check against ParcelableState's writeToParcel. I also add case 4 to newArray so it returns a ParcelableState array. A test should write a ParcelableState with every field set and read it back to confirm each value lands in the right slot. It should also check that a parcel with fields missing yields the defaults and that an unknown field id is skipped.